The menu detail rating screen no longer compiles against the updated shopping cart item and favorites view model. It reads the cart entity and the favorite observable in a form those types no longer offer. It needs to follow their current API so it keeps showing cart availability and favorite state.

In MenuDetailRatingFragment, the availability update reads the cart entity as the Kotlin property `shoppingCartItem?.shoppingCartItemEntity`. The favorite listener subscribes through `favoritesViewModel?.getFavoriteObservable()`. The accessors on `ShoppingCartItem` and the favorites view model are changing alongside this. The entity is now reached through an explicit `getShoppingCartItemEntity()` function. The favorite observable is now a `favoriteObservable` property. The same adjustments are going into StoryFragment, MenuDetailPageFragment and the value-meal bottom sheet. I match those call sites rather than add shims on the model side.

Behaviour should not change. The safe calls stay. A null `shoppingCartItem` still yields a null entity, which the existing comments say means a cart quantity of 0. The observer logic on `commonResponse` and its `HTTP_INTERNAL_ERROR` check is untouched. Other callers of these two accessors in files I have not updated probably need the same edit; a project-wide build will flag them. A test should confirm that the cart quantity and favorite icon still update as before, including when no cart item exists.